On the scoreboard screen, the bars for the previous vote results (three questions) do not resize to match the vote counts once the results load. They keep their old proportions until something else triggers a layout. The bars should reflect the counts as soon as the data arrives, as they should on the preview and vote screens.

In ScoreBoardActivity, two places cast the LayoutParams of tv_question1, tv_question2 and tv_question3 to LinearLayout.LayoutParams. They set each weight to the question count divided by the total, plus 0.1f. Changing a field on an existing LayoutParams object does not mark the view dirty. The parent LinearLayout never remeasures, so the new weights sit unused until some unrelated layout pass happens. That is probably why the bars look stale.

The fix is to call requestLayout on the shared parent, reached through tv_question1.getParent(), right after the three weights are set. One call on the container covers all three children. The other route would be calling setLayoutParams on each view, but that means three calls and more churn. The first site is inside a try with an empty catch, so any failure there is silently dropped. The same pattern appears in PreviewGameActivityNew and GameVoteActivity, so they need the same call. A test should check that the bar widths change after results are bound, without any further interaction.